The parameter of launchLoginContainer is misspelled as "initialoginType", and it makes the login navigation code harder to read and search. Give it a correctly spelled name. Keep the method's behaviour, signature types and callers unchanged, because this is a readability cleanup only.

Right now launchLoginContainer(Context, int) takes its login type in a parameter called "initialoginType", which drops an "L". The method hands that value to LoginHelper.resolveUiCode along with the current time and false. It then builds an Intent for LoginContainerActivity, puts the value under the "loginType" extra, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and starts the activity. The fix is to rename the parameter to initialLoginType and update its two uses. The extra key "loginType" stays exactly as it is, because LoginContainerActivity probably reads that key.

A parameter name is local to the method, so callers such as LoginTypeBar.performLogin need no change. The same cleanup pass also renames other unclear locals and parameters in nearby files. No test should be needed beyond checking that it still compiles and that launching the container still passes the chosen login type through.